The trip tests never check that a member can set a destination while the car is parked mid-trip. The parked-car panel has a destination entry, and nothing in the parked journey (J26) covers it: opening route search, searching for a place, picking it, and seeing the panel show it before unlocking again. That gap should be closed. Two other assertions in the suite, the outside-parking-zone message and the trip summary total, are checked once right after the screen appears. They can fail when the text shows up a moment later. They should wait for the expected value.

Today the J26 test, tripTimesParksAndUnlocksAgain, holds a car, starts the trip, and parks it. It then waits for CarParkedView with status BOOKED_PARKED, checks that the unlock button is shown and the doors are locked, and swipes unlockBtn to return to TripDurationView in BOOKED_DRIVE. The parked panel also has an enterDestination control, but the journey never uses it. So nothing shows that a destination chosen while parked comes back to the panel. I want the parked state to cover that step before the unlock swipe. That way the destination is set while the car is really parked, and unlocking afterwards still resumes the trip.

The flow I'll drive: tap enterDestination and wait for the shared RouteView to be on top. Then put "Space Needle" into destinationText and wait on placesList. I wait until the list has children and the first child's texts contain "Space Needle". Then I click that child and settle until CarParkedView is back on top with enterDestination reading "Space Needle". I need imports for RouteView, and probably for EditText and RecyclerView if the file doesn't already have them. Results arrive asynchronously, so the wait checks both childCount and the text content. Otherwise a stale or empty list could be clicked. Clicking the child view directly is simpler than going through the adapter, and it matches what a user does.

Two existing assertions have the same timing weakness. In the outside-zone test, I currently settle on CheckResultsView alone and then assert once that instructionsTxt equals R.string.check_result_parking_zone. If the instruction text fills in after the view is attached, that single check can fail. I'll resolve the string from the application through RuntimeEnvironment, so I don't depend on top().activity being non-null. Then I fold the text comparison into the settle condition. The BOOKED_DRIVE status check stays as it is.

In the rating test, the summary currently waits until totalAmount is not "$null". It then compares the text once with money() of total_to_charge.amount from rental().payment. That proxy condition is weak. The field could show an intermediate value that isn't "$null" but also isn't the final receipt total. I'll compute the expected total first, from the server's payment map, and settle until TripSummaryView is on top and totalAmount equals it exactly. A short comment will say the total comes from the server's receipt. The details tap and the ReceiptView wait are unchanged.

What the tests should pin down: the parked panel's destination shows the place picked from route search. The unlock swipe then still moves to TripDurationView with BOOKED_DRIVE. The outside-zone instruction eventually reads the parking-zone message. The summary eventually shows the server's charged total. No production code changes for this, only the test file.